The history and store list item views check whether an episode update status is numeric. They use a helper from the tvplayer player utilities package. These shared list views should not depend on the player module for a simple string check. They should rely on the common library's equivalent, and the update labels should behave exactly as before.

HistoryItemView builds the blue bookmark label from updateInfo.getEpg_videoStatusContents(). If the contents are numeric, it uses history_item_update_to_episode. Otherwise it uses history_item_update_to. The numeric test calls StrUtils.isNumeric, which is imported from com.zalnera.androidtv.tvplayer.player.util. That import is the only reason this view reaches into the player package. StoreItemView has the same pattern. I'll point both at com.ixraren.common.data.utils.CommonUtils.isNumeric and drop the StrUtils import. This file already imports LogUtils from that package.

The risk is a difference in behaviour between the two helpers. I still need to check how CommonUtils.isNumeric handles null, an empty string, whitespace, signs and decimals compared with StrUtils. Any mismatch would switch the label between "update to episode N" and plain "update to". Other callers of StrUtils probably change in the unseen files too. A test should feed typical status strings, including digits, text, empty and null, and assert which string resource is chosen.